The helper in com.welsalia.base.util used to open fragment pages is named LogUtil, which suggests logging and misleads anyone looking for page navigation. Rename it to a name that says it launches pages, and update every caller in app code and tests so everything still builds and opens the same pages.

Right now every page launch goes through LogUtil.from(host), optionally chained with withData(bundle), and ends with startFragment(SomeFragment::class.java). Callers include companion start helpers like AreaFragment.start and the Robolectric tests' openPage blocks in ToolPagesTest, HomePageTest, CorrectionJobsTest and others. The class has nothing to do with logging, so the name hides its purpose. I'd rather rename the class itself than add a second, well-named wrapper that delegates to LogUtil. Two names for one thing would keep the confusion alive.

The rename is mechanical: the import and the receiver change, while from, withData and startFragment keep their names and how they are called. Callers must be found across modules. A missed one fails at compile time, so a full build of all modules and test source sets is the check. The existing tests, which open pages and assert on the fragment or activity that appears, already pin the behaviour, and they should pass unchanged apart from the rename.